The favourites and history screens get stuck on their empty view. If the user opens one of them while it has nothing in it, then leaves, and later returns after some videos have been starred or played, the rows load but the "empty" message stays on screen. On the favourites screen, tapping a star removes the video from favourites, but tapping the same star again does nothing useful, so the user cannot undo a mistaken tap. The empty view should go away once rows arrive. A second tap should mark the video as a favourite again and say so. The tests should cover both cases.

Right now the test helper for these screens, assertPaged, opens the screen twice. The first time it confirms the empty view is shown. Then it stamps the videos as favourites or watched and opens a fresh instance. That fresh instance never displayed the empty view, so the test cannot catch the bug where a screen that already shows its empty view keeps showing it after a resume. In the activities, the code that appends rows makes the RecyclerView visible but never hides R.id.empty. Also, onResume adds a scroll listener each time, and because the list view survives a pause, the listeners probably stack up. FavoriteAdapter's star click flips isFavorite but always calls removeItem and sets the empty star, so a second tap shows the wrong toast and the wrong icon.

The fix for the activities is to hide the empty view whenever rows are added, and to clear the existing scroll listeners before adding one in onResume. In the adapter, I branch on the new favourite state. When the video becomes a favourite again, it shows added_to_favorites and the filled star. Otherwise it keeps the removeItem path. I considered calling finish and reopening in the test instead, but that would hide exactly the stale-view case I need to pin down.

In the test, I keep the first activity and bring it back with a pause and resume through a new comeBack helper in ScreenTest. I let pending work settle, then assert that the empty view is GONE before checking the 50-row first page and the paging. Because the same activity is resumed, a duplicated scroll listener could double-load the next page, so the existing paging assertions also guard that. For favourites, I tap the same star view twice. After the first tap I assert it is unstarred with the removal toast. After the second I assert it is starred again with the added toast. Then assertPlays still has to pass.